The country-limit switch row is the one row type that still wires its click through an inline lambda, not the shared click dispatcher the other holders use. It should go through the same dispatcher and still report the item it currently shows after being recycled.

Today SwitchItemViewHolder's bind sets the checkbox state from item.getNewValue(), then sets a fresh ClickDispatcher on the root view. That dispatcher wraps a lambda which calls itemListener.onItemClicked(this, item) and returns null. The comment explains why the listener is replaced on every bind: a recycled holder must report the item it is currently showing. I keep that behaviour but hand the dispatcher an id, the holder and the item. The dispatcher can then route the click itself, without a new closure on each bind. The id is 22. Its meaning is unclear from this holder alone, so I need to check that it matches the switch-row case in the dispatcher and collides with no other holder's id.

The dispatcher probably reaches the callback through the holder. So I rename the public field itemListener to listener, likely to match what the dispatcher and the other holders expect. Any code that still reads itemListener on this holder needs updating. A test should bind one holder to two items in turn, click it, and check that onItemClicked gets this holder and the second item.